The DI factory classes, ServiceFactory among them, refer to their framework types through unclear short names such as l.d.d, p.a.a and g_2. That makes them hard to read, to check and to keep consistent with the rest of the code. They should use the real Dagger Factory and Preconditions types and the standard javax.inject.Provider, with no change in behaviour.

ServiceFactory implements l.d.d<AppResources>. It holds a LocationModule and a p.a.a<OutletFragment> repositoryProvider, and provideService passes the result of instance.provideLocationHelper(fragment) through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". By its shape and that message, l.d.d is probably dagger.internal.Factory, p.a.a is probably javax.inject.Provider, and g_2.c is probably Preconditions.checkNotNull. I map each one straight to its real name. I use fully qualified names in the implements clause and in the field and constructor types, and I import only Preconditions. That keeps the edit small and matches how the sibling factories in app.di.factories are written.

None of the logic changes. The constructor and create still only store the providers, the message text stays the same, and the fragment is still resolved only when get() runs. The same renaming has to go through the other factories together with this one, including CoreServiceFactory, AuthApiFactory, AdapterFactory, ControllerFactory (where t_2.b becomes Retrofit.Builder) and ThemeRepositoryFactory. If any of them is left on the old names, callers that pass a javax.inject.Provider will not compile against it. A test should check that provideService returns the helper unchanged and throws with that exact message when provideLocationHelper returns null.